The danmaku activity button's availability check uses player-support and player-data calls that no longer match the names the rest of the danmaku code uses, and it does not express the World Cup rule. The button should appear only when danmaku is available, the player is not in DLNA mode, and the content is not World Cup.

Right now the button check combines `PlayerSupport.isDanmakuSupported`, a DLNA check through `ModeManager.isDlna`, and `PlayerSupport.isDanmakuDisabled(playerData)`. Elsewhere in the danmaku code, the notion of suspended or disabled danmaku is being expressed as a World Cup check on the video info. Examples are the word view's small-screen hiding, the controller's `setDanmakuSuspended` argument and the full-screen World Cup tips. Enablement is also being asked through `canShowDanmaku`. I want this presenter to follow the same vocabulary. I use `PlayerSupport.isDanmakuAvailable` for the base capability, keep the DLNA exclusion as is, and exclude World Cup content through `playerData.isWorldCup()`. I could add another `PlayerSupport` wrapper, but asking the player data directly matches how the other call sites read the flag.

One edge case needs care. The old static helper took `playerData` as an argument, so it may have tolerated a null value. Calling `isWorldCup()` on it dereferences it directly, so I should check whether `getPlayerData` can return null here. The comment above the check still speaks of danmaku being disabled for the player data, so I should reword it to say World Cup. A test should show the button is hidden for World Cup data and in DLNA mode, and shown otherwise when danmaku is available.